The GPS click handler in the bus booking list binder copies each booking field into a throwaway local before launching the GPS web view. This is noise that makes the call harder to read. It should pass the booking's values straight through and behave exactly as before, matching the tidier style used elsewhere.

In BusBookingBinder, the click listener on holder.rlGps reads isNewGPS, pickUpTime, pnrNumber and ticketNumber from the bound item into four locals. It then hands them to GPSWebviewActivity.start with the context first, then tripTime, newGPS, pnr and ticketNumber. The locals add nothing: each is used once, right away, and is read inside the listener, so the values come from item at click time either way. I plan to inline the item accessors into the call. The argument order must stay exactly as it is, time first and the GPS flag second, because the boolean and the strings sit next to each other and a swap of the two strings would still compile.

This matches the cleanup in the view-booking activity's showgps, which drops its isNewGps local in the same way. Nothing else here changes behaviour. A test worth having would click rlGps on a bound booking and assert that start receives the pick-up time, the flag, the PNR and the ticket number in that order.